On the condo fire-insurance receipt address screen, choosing a province in the dropdown writes straight into the shared session receipt address, before the user has confirmed anything. The screen can also crash when the province master list has not loaded, or when the network call for amphur or district lists fails. The province choice should stay local until it is used, and these failures should not crash the app.

The province spinner's onItemSelected handler writes the selected label into Session.ReceiptAddressProvinceName right away. The handler also works out the province id from Session.MasterProvince, which probably goes into tmpProvinceId, so the id is already held locally while the name leaks into shared state on every selection. I want the name held locally too, in tmpProvinceName, so the two stay consistent. Whatever saves the receipt address will need a look to make sure it copies tmpProvinceName into the session. SetCurrentProvince loops over Session.MasterProvince.provinces without checking for null, so it throws if the master list never loaded. A simple early return is enough there, because the spinner just stays unselected. In the amphur and district workers, an IOException is caught and printed, but execution then falls through to iterate result, which is still null. The existing comment even says the loop throws. Returning from the catch avoids that.

This fix does not cover a successful response with a null body, which execute().body() can still return. That case still throws at the loop. Tests should check three things: a failed amphur or district request does not crash the screen, SetCurrentProvince does nothing when MasterProvince is null, and selecting a province leaves Session.ReceiptAddressProvinceName unchanged.